When the beauty mode changes in the camera, the current beauty skin and shape values end up saved under the wrong mode in the per-mode maps. Switching back to a mode then restores another mode's settings. Each mode should keep its own values.

In UpdateBeautyLevelMaps, the reducer builds a new state with beautySkin, beautyShape, and copies of beautySkinMap and beautyShapeMap. Before that, it reads a local beautyMode, which probably happens in the lines above. It then puts viewModel.cameraParams.beautySkin and beautyShape into the maps. The key used is updateState.beautyMode, the incoming state's mode. The existing comment admits this stores values under the previous mode. The cameraParams values belong to the mode read locally, so the entries are filed under the wrong key.

The fix is to key both puts by the local beautyMode. I'll also update the comment to say the key is the mode these values belong to. Both maps need the same change, or skin and shape would drift apart. Nothing else should need to change. A test should switch from mode A to mode B with different skin and shape values, then check that each map holds A's values under A and B's values under B.